On devices whose locale uses a comma as the decimal separator (German, for example), the transactions screen fails to show payment amounts: the total, the average and the per-charge figures break. Amounts should display as currency label, whole dollars and ".cents" whatever the device locale.

ViewTransactions formats each amount (totalBilled, averageSessionCost and each activity's amount) with String.format("%.2f", …), then splits the result at indexOf("."). That format uses the default locale. Under Locale.GERMANY, 2.38 becomes "2,38", so indexOf(".") returns -1 and substring(0, -1) throws. The screen then never fills in the totals or the list. Rather than searching for a locale-dependent separator, or switching to a NumberFormat with a separate split, I'll pin the formatting to Locale.US in all three places. That keeps the '.' split and the ".46"-style cents text exactly as they are, and I'll update the comment to say the '.' is fixed. While I'm here, the else branch shows the DB-error toast without closing dbHelper and cur, so I'll close both there.

The test should set the default locale to GERMANY and restore it in a finally block. It should then wait for numCharges to read "1" and assert three things: totalDollars reads lblCurrency + "2", totalCents reads ".38", and the first list row's cents read ".38". That proves both the summary and the per-row paths work.